The ambit check in UtilUsuarios stops evaluating a user's ambit map as soon as it reaches an INDICADORES_NIVEL or ERRORES key. Any keys after that one are never checked, so users can pass checks they should fail. It should skip only those two keys and check the rest. When checking an entry throws an error, that entry should count as not met.

In cumpleAmbitoMap, the iterator loop tests each key. When the key equals "INDICADORES_NIVEL" or "ERRORES", it breaks out of the loop. Iteration order depends on the map, so any AGR or other keys that come later are silently ignored and the result stays true. These two keys are only meant to be ignored, so changing the break to continue fits. There is a second issue in the catch blocks, in both branches of cumpleAmbitoMap and in cumpleAmbitoList. They log through Debug.error but leave r as it was before the call. If r was initialised true or carried over from an earlier iteration, an exception counts as a pass.

I am setting r = false in each catch so the following if (!r) marks result false. This is simpler than rethrowing, which would change what callers see. Other callers still need a look. Tests should cover a map where INDICADORES_NIVEL comes before a failing AGR key, and a list entry whose check throws. Both should give false.